The video downloader only limits download size by the length the server declares up front. When a server streams a video chunked, with no length, the whole thing lands in the cache even when it is far larger than the configured maximum cache size. Such downloads should be refused: no cached path is returned and the cache stays within its limit.

In DownloadParams, the copy loop reads the response into a buffer and writes each chunk to the temp file. Whatever size guard exists probably keys off the declared content length. A chunked response reports no length, so nothing stops the file from growing. Checking only the header is not enough. The practical fix is to check inside the loop: before each write, if file.filePointer plus the bytes just read would exceed maxCacheSize, abort. I throw an IllegalStateException whose message names the temp file and the limit. I catch it separately from IOException and return a DownloadError right away. Retrying would only hit the same limit again, so retry makes no sense here, unlike a transient IO failure. The finally block still disconnects the connection. I still need to check that the temp file gets cleaned up on this path.

The test adds a /big.mp4 route that sends headers with length 0, which makes it chunked, and then writes the sample video eight times. It configures VideoConfig with maxCacheSize of 1 shl 20 and asserts that fetch returns null.